The app wiring refers to RxJava through unclear alias names (rx.d_2, rx.j.a_2 with q() and g()) and registers an extra alias call adapter with Retrofit. This is hard to read and maintain. The status observable and the rest of the wiring should use the standard RxJava 1 types and methods, with unchanged behaviour.

Today observeStatus builds a subject with rx.j.a_2.q(). It subscribes that subject to fetchUnreadCount() mapped through StatusCodeFilter, and returns subject.g() typed as rx.d_2<Boolean>. Elsewhere in the project the same alias pattern shows up: a_2 is used where an AsyncSubject belongs and c_2 where a PublishSubject belongs. So I map this one to AsyncSubject.create() and asObservable(), not PublishSubject. That keeps the current semantics: subscribers get only the last filtered Boolean, and only once the fetch completes. The Retrofit builder registers rx.AliasCallAdapterFactory ahead of RxJavaCallAdapterFactory. Once the service methods return rx.Observable, the standard factory should handle them, so the alias adapter goes.

Other code has to move in step. StatusObservableFactory and the statusObservableProvider and connectivity() in AppComponentImpl must use rx.Observable<Boolean>. The scheduler providers become rx.Scheduler. The lifecycle providers in the activity components and view models need the same treatment. I still need to check that UnreadCountService and the other Retrofit interfaces declare rx.Observable return types. A test should check two things. Retrofit must still create the services without the alias adapter. observeStatus must emit the filtered Boolean after the fetch completes.